The sender/receiver details screen still uses the old shared helpers: the old request contract and request call, the old image and compression engine factories for the photo picker, and the old media, storage and contact permission checks. The other screens, such as the rebuilt address book, now use the project's current helper set, so this activity no longer fits the common base activity and presenter. It should use the same contract, request dispatch, picker engines and permission prompts as the rest of the app. Every request, upload and permission-gated action must behave exactly as it does today.

Today SenderReceiverActivity implements RequestContract.RequestView and takes its presenter from initHttp(), which is declared to return HttpPresenter and builds an ApiRequestPresenter. All network work goes through presenter.request with a numeric code. 95 fetches the upload token. 96 uploads a picked or captured image, and its result comes back as 98 with the URL or 97 with a message. 106 saves the sender into the address book. 113 loads user info, and only when LoginState has a token. The gallery pick uses ImageEngineFactory and CompressEngineFactory with a single selection. Entry to the photo and contact flows is gated by MediaPermission.check plus StoragePermission.check, or by ContactPermission.check.

The need comes from the shared layer moving on. Newer screens, such as the address book activity, implement MvpContract.LoadingContract, return HttpHelper from initHttp(), and call presenter.dispatchRequest with the same style of code-plus-string-params arguments. With the base class and presenter built around those names, this activity is the one still written against the old API. I'd rather bring it onto the current contract than keep the old interfaces alive just for one screen.

My plan is a straight rename at each call site, keeping every argument and every request code the same. request becomes dispatchRequest for 95, 96, 106 and 113. The picker takes GlideImageEngine.create() and CompressEngineProvider.create(), and setMaxSelectNum(1) stays. Contact entry uses ContactPermission.showContactPermissionDialog. The two image-OCR buttons and the resume path after the token arrives use PermissionUtils.checkPermissions together with StoragePermissionHelper.showPermissionDialog. The class declaration moves to MvpContract.LoadingContract, and setPresenter takes the MvpContract.LoadingView parameter the new contract declares. I am not redesigning the flow here, for example merging the two permission checks into one helper. Keeping the pairwise && preserves the short-circuit order: the media check runs first, and the storage prompt only runs if the media check passes.

There are a few edge cases to watch. recognizeTarget must still be set to 1 or 2 before the permission gate, so a later upload fills the right side. The waitingForToken branch in update() must still clear the flag before it retries getPhoto(). The upload guard on qiniuToken.token stays, with the same loading message and the same fallback toast. Both upload paths, the gallery callback and the camera result, must switch to dispatchRequest together, or one of them breaks.

Some things are left to check. The import list swaps the old helper classes for the new ones. HttpPresenter is still imported, but after the return type changes it is probably unused. I need to confirm that HttpHelper resolves in this file, since no import for it sits next to the others. I also need to confirm that BaseActivity's presenter field exposes dispatchRequest, and that the contract's setPresenter signature really matches. update(int, T) has to keep satisfying whatever LoadingContract declares.

A test should pin down that tapping either image-OCR entry calls getPhoto() only when both permission helpers return true. Contact entries should open ContactsActivity with request code 19 for the sender and 21 for the receiver only after the contact prompt passes. Startup should dispatch 95, plus 113 only with a login token. Picking an image with a valid token should dispatch 96 with "98", the path and the token. Without a token it should only show the toast and send nothing.